QuickActivity, the shared base activity, talks to EventBus through the short method names `c(this)` and `d(this)`, and it imports RxAppCompatActivity from the rxlifecycle2 package. It should use EventBus's public `register`/`unregister` API and the rxlifecycle3 package, so it builds and links against the real library releases.

Right now QuickActivity calls `EventBus.getDefault().c(this)` in onCreate and `d(this)` during teardown, right before `dismissLoading()`. Those names are unclear. They only resolve if the EventBus class on the classpath happens to expose them. The greenrobot API names these calls `register` and `unregister`. The superclass is imported from `com.trello.rxlifecycle2`. The same problem runs across the project: callbacks use `b(...)`, `a()`, or an `e_2` class where they mean `getDefault().post(...)`, and QuickFragment has the same `c`/`d` calls and rxlifecycle2 import. So this file has to move together with those files and with the dependency bump to rxlifecycle3.

I'm keeping the lifecycle placement exactly as it is. Registration stays in onCreate, after restoreArguments and before the screen metrics are read. Unregistration stays next to `NetStateReceiver.unregister`. Only the method names and the import change, not the behavior. I still need to check that the build files now pull in rxlifecycle3 and a standard EventBus. A useful test: start an activity, post an EventMessage, confirm the subscriber receives it, then destroy the activity and confirm nothing arrives and no double-registration error is thrown.